On a first-generation hub's fault detection page, the AC power failure detection time picker does not open on the time the hub currently has. If I open it and confirm without changing anything, the hub's setting can change to something else. The picker should start on the hub's real value, so confirming leaves it as it was.

When the fault check config loads, the fragment fills in the switch icons and puts StringUtils.formatDuration(check.ACcheckTime!!) into acPowerFailureDetectTimeTv. That is only display. The value the time picker uses to choose its starting option is acCheckTimeValue, and this load path never assigns it, so the picker probably opens on some default entry. Confirming it then writes that default back to the hub in place of, say, 150 seconds. My fix is to set acCheckTimeValue from check.ACcheckTime in the same place the text view is filled, with -1 when the hub sends no value. That matches the empty text shown in that case. I still need to check that the picker-building code treats -1 as "no selection" and maps a real value to the right index. I also need to check whether values outside the capability's min/max range need clamping.

A Robolectric test should pin this down. The hub reports ACcheckTime 150 with a 10–600 capability, and the page is waited on until it shows "2min30s". The test then clicks acPowerFailureDetectTimeLl and confirms the picker without touching it. The systemFaultCheck body the hub receives must still hold ACcheckTime 150.